The member-list page's view binding names its views generically: actionButton, relativeLayout, memberCardList, descriptionText, popUpInformationCard, titleText. Code that works with this screen expects names that say what each view is for: the add-member button, the empty-state view, the member list card, the search information text, the quota info pop-up and the active-member count text. Those names should be buttonAddMember, emptyStateView, memberListCard, searchInformation, popUpInfoQuota and textActiveMember. Every view must still bind to the same layout id, and a missing view must still fail with the same message.

Today PageCalviLorMemberListBinding exposes twelve public final fields, one per view. The static bind path looks each view up with ViewBindings.findChildViewById against a resources.id constant. It breaks out of the missingId block on the first null and passes the locals to the constructor. Six of the field names are generic or describe the view's type: actionButton, relativeLayout, memberCardList, descriptionText, popUpInformationCard and titleText. Code written against this screen most likely refers to the views by their role: the add-member button, the empty-state container, the member list card, the search information text, the quota pop-up and the active-member text. Nothing in this file ties the names to those roles yet, so such callers probably will not compile against it.

I will rename the six fields to buttonAddMember, emptyStateView, memberListCard, searchInformation, popUpInfoQuota and textActiveMember. The constructor parameters and the locals in bind get the same names, so the file reads consistently and a mismatched name stands out. contentLayout, header, progressBar, inputField and dividerView keep their names.

The resource ids do not change. buttonAddMember is still looked up with resources.id.memberListActionButton, emptyStateView with relativeLayout, memberListCard with memberCardList, and popUpInfoQuota with popUpInformationCard. textActiveMember is looked up with memberListTitleText and searchInformation with descriptionText. Renaming the ids would mean touching the layout XML and the id class, and that is outside what is needed. It also keeps the missing-view exception unchanged, because it is built from getResourceName(id) and so still names the same resource.

The risky part is argument order. The constructor's parameter order differs from the field order: textActiveMember and inputField come before searchInformation. searchInformation and textActiveMember are both TextView, so swapping them still compiles and silently binds the wrong text. I keep the parameter order exactly as it is and rename in place, both in the signature and in the call at the end of bind. I also update the constructor's comment, which names these two parameters, so it describes the new names. The ConstraintLayout cast on the root and the order of the findChildViewById lookups stay untouched. Either would change which view is reported missing first, or whether bind throws.

Other code has to follow. Every Kotlin caller that uses binding.actionButton, titleText, descriptionText and the other old names needs updating, starting with the member-list page. That page is also moving to getter overrides for layout id, back-press and status-bar mode, and its body probably uses these views. The add-member binding gets a similar rename, to btnSave and progressBarBottom, so its callers need the same pass. I still need to search the project for remaining uses of the old field names. Some names also exist as resources.id constants, such as titleText and actionButton. A plain text search will turn up hits that are ids and not binding fields, and those must be left alone.

A test should inflate the member-list layout, call bind, and check each renamed field against its view's id. buttonAddMember should have memberListActionButton, textActiveMember memberListTitleText, searchInformation descriptionText, and emptyStateView relativeLayout. Checking the two TextViews by id is the assertion that would catch a swapped argument. A second case should remove one view and assert that the exception message names that view's resource, which confirms the missing-id path still works.